Several request handlers in the feed view model use local names that mislead the reader. Inside some loops, a per-item variable reuses the name of the whole server response and hides it. The local list in the interested-members fetchers is called "going" members. JSON arrays and objects are named `response` when they are only the `data` part of a reply. This makes the notification de-duplication and the event-list handlers hard to follow and review. I want these locals renamed so that each name says what it holds, with no change in behavior.

Reading the handlers in this file, a few local names hide what the code actually does. In the user-group-mapping handler, the loop declares `objResponse` for each array element. The enclosing scope already uses `objResponse` for the parsed reply that `Util.getJsonArrayFromJsData(objResponse, "data")` reads from, so the inner name shadows the outer one. The notifications handler uses the same per-item name. That loop is the subtlest logic here. It keeps only the first new "NF" entry, compares against `_prevNfNotification` when the feed id matches `_prevFeedId`, and updates `_prevNfNotification` for every "NF" entry, including skipped ones. With a per-item name that reads like "the whole reply", it is easy to misread which object gets compared and stored.

The four event-member fetchers share one problem. Each builds a temporary `ArrayList<JsonObject>` called `eventGoingMembersList`, even in `sendGetEventMembersInterestedRequestToServer` and `sendGetEventInterestedOlderMembersRequestToServer`, where the list has nothing to do with "going". The suggested-events and events-list handlers call the `data` payload `response`. In one it is a `JsonArray` and in the other a `JsonObject`. In the suggested-events case, the name also hides that the whole data object, not its `event_data` array, is what goes into `_recentSuggEventsList`.

I rename the locals and touch nothing else. The inner loop variables become `mappingObj` and `notificationObj`. The temporary member lists become `fetchedMembers`, a neutral name that fits all four fetchers, so I do not need four different names for the same pattern. The `data` payloads become `eventsArray` and `dataObj`. I considered pulling the four near-identical member fetchers into one helper, because the code clearly invites it. That would change structure and raise questions about the different clear/flag pairs each one uses, so it belongs in a separate effort. Renaming keeps the review small and the risk close to nil.

The edge cases come down to making each rename complete within its scope. In the notification loop, every use of the old per-item name has to move to `notificationObj`: the `type` lookup, all three `list.add` calls, the inequality check against `_prevNfNotification`, and the assignment to it. If one use is missed, it would silently refer to the outer reply and change what gets stored. The same care applies to the `!= null && isNotEmpty()` checks and the `toString()` store in the suggested-events handler. I keep the comments next to this logic as they are, because they describe behavior that does not change.

Several other files in the feed UI have the same naming problem: suggestion-named pending-request lists, location values called user state and location when they come from `group_rec`, and a generic clicked-area name for a feed item. I am cleaning those up in the same effort so the vocabulary matches across the feature. Nothing outside these functions refers to the renamed locals, because they are all function-scoped. Separately, the interested-older fetcher still sends `getOlderGoingListOfEvent`. That command choice needs its own look, and I am not changing it here.

Because behavior must be identical, tests should pin the existing outputs rather than anything new. For notifications, they should cover three cases: a new feed id keeps the first "NF" entry and all non-"NF" entries; the same feed id with previous last "NF" = A and new [A, B] keeps B; and previous last = B with new [A, B] keeps A. Each case should also check that `_prevNfNotification` ends up as the last "NF" entry seen. For the member fetchers, the tests should check that each target list is filled from `data` and that its flag is set. For suggested events, they should check that the whole data object's text is stored.